The clock-in on the meet-order screen is unreliable. Once location starts, every later location fix sends another clock-in. Each one is filed against whatever order the screen holds at that moment, so opening the cancel popup for a different order can redirect the clock-in to that order. Location clients also keep running after a new one replaces them or the screen closes.

A separate problem: a search on one tab changes the keyword and status on other tabs, which then affects their next load-more.

Wanted: one clock-in per clock action, for the order that was chosen. Nothing should keep running afterwards, and searches should only affect their own tab.

Right now `mLocationListener` reads `orderId` on every fix with errorCode 0 and calls `viewModel.ordersClockIn` with it. Nothing stops the location client after that. So a continuous stream of fixes turns into a stream of clock-ins. `orderId` is also shared state: it is set when the clock popup opens and overwritten when the cancel popup opens. A fix arriving after that is reported against the wrong order.

`getLocation` builds a fresh `AMapLocationClient` each time and drops the previous one without stopping it. Repeated clock actions therefore stack up live clients that all feed the same listener. There is also no teardown when the fragment goes away.

My plan is to snapshot the order into a private `clockOrderId` at the start of `getLocation`, so the listener no longer reads the live `orderId`. In the listener I clear `clockOrderId` before doing anything else, stop location, and then send the clock-in. Any fix that arrives afterwards finds null and does nothing. I prefer enforcing "once" in the listener rather than relying on a one-shot location option. `getLocation` configures the option and calls `startLocation` twice, and I don't want correctness to depend on how that option ends up set.

`getLocation` will also stop and `onDestroy` the existing client before replacing it. I'll add an `onDestroy` override that stops, destroys and nulls the client. Fixes with non-zero errorCode keep being only logged. Because the snapshot is taken fresh on each `getLocation`, a second clock action simply retargets to the new order. The old client is already dead, so it cannot send anything.

The search observer has the same shared-state flavour. Every fragment instance writes `keyWord` and `status` from the event, and only the matching tab reloads. The non-matching tabs then reuse the foreign values on their next load-more. An early return when `it.position` differs from the fragment's `TYPE` argument fixes that. The existing position check before `orderList` becomes redundant, but it is harmless, so I'll leave it and update its comment. The status mapping still has to stay in step with `initData`.

Tests should pin down the following:
- One successful fix produces exactly one clock-in, carrying the order held when `getLocation` ran.
- A second fix produces none.
- Changing `orderId` after starting does not change the reported order.
- A second `getLocation` stops the earlier client.
- Destroying the fragment stops the client.
- A search event for another tab's position leaves this tab's `keyWord` and `status` untouched.